The view-binding classes for the translate bottom-language item and similar layouts override lifecycle methods under unclear short names (e, l, i, o, q). They also pass constructor arguments in an order that does not match the base binding's signature. They should fit the standard data-binding lifecycle, executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, so that framework callers reach them.

Today the class clears mDirtyFlags in e(). It sets mDirtyFlags to 1 inside a synchronized block in l() and then calls q() after the lock is released. i() reports whether flags are dirty, and o(localFieldId, fieldId, object) always returns false. These names are unclear and do not line up with the base binding's abstract methods. The constructor forwards (root, localFieldCount, bindingComponent), but the base constructor probably expects the component first. I will rename to executeBindings, invalidateAll, requestRebind and hasPendingBindings, keeping their bodies. I will add setVariable, which returns true because the layout declares no variables. I will reorder onFieldChange's parameters to (localFieldId, object, fieldId) and forward the constructor arguments as (bindingComponent, root, localFieldCount).

Renaming one class alone won't compile against the updated base. The sibling bindings (TranslationCloseView, StoryResultViewV2, SpeedSettingView, TextOverlayItem and others) need the same edits. The base class and its callers still need a look. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.